The photo detail screen's code is hard to read and review. It is full of redundant casts to Context and Object around activity and logging arguments, and it compares keyboard and network-result states against bare numbers whose meaning the reader has to guess. It also has a report method with a stray "2" suffix and an uncover parameter whose name does not say what it holds. I want this cleaned up with no change in behaviour, so the screen is easier to maintain. The same kind of tidying is going on in the other fragments.

Behaviour in this fragment is mostly fine. The trouble is noise and opaque values. Several click listeners call Utils.openUserSpaceThrottled with getActivity() cast to Context: the comment author row, the avatar, the name text and the @-mention span. Every HlLog.i call wraps its message in a cast to Object. The keyboard listener switches on state with a literal case -2. The uncover callback tests msg.what == 0 to decide that the uncover request failed and sets cover status 4. None of these literals says what it means, and the casts add nothing because an Activity is already a Context and a String is already an Object.

For the magic numbers, I'd rather not add fresh local constants in this fragment. The values belong to the classes that produce them. KeyboardLinearLayout reports the keyboard states, so the hidden state should be written as KeyboardLinearLayout.KEYBOARD_STATE_HIDE. ParseJson.postUncover sends the handler its result code, so the failure check should read ParseJson.ERROR. I still need to confirm that both constants exist and equal -2 and 0. If they don't, the switch or the comparison changes meaning without any warning. The comment that says only state -2 is handled can stay as it is, since it still describes the value. The comment next to the postUncover call, which says status 4 is set "when it gets what 0", should instead name ParseJson.ERROR so it matches the handler.

Removing the casts is safe only if no overload of openUserSpaceThrottled or HlLog.i depends on the cast to pick a different method. If HlLog.i has, for example, a String overload next to an Object one, dropping the cast could route calls to a different implementation. I'll check the signatures before trusting the compiler. The same reasoning covers the plain string-concatenation log call in the vote handler, where the Object cast sat around a parenthesised expression.

The report dialog maps choices 0 to 5 onto reportStatus2(1) to reportStatus2(6). The "2" suffix suggests there was once a first version, but I don't see a reason for it now. Renaming it to reportStatus is fine as long as nothing else in the class already uses that name. The method is private, so callers elsewhere can't break. The 5002 handling, which shows the already-reported message, stays as it is. sendUncoverStatus takes an int called level, while its doc comment describes the number of looks in the batch. I'll rename the parameter to lookCount and update the doc comment and the argument passed to uncoverStatus so they agree. It is private as well.

The sibling fragments get the same treatment. That means dropping Object and Context casts, and removing any Context import that becomes unused. It also means renaming misleading locals, such as the first-visible-position variable in FindHDFragment that is currently called lastVisibleItemPosition, and MySpaceFragment's pageSize field, which actually holds the "from" argument. I'll check whether this file still needs its Context import once the casts are gone, because other uses may remain.

There is no new behaviour to test, so a test should pin down equivalence. Hiding the keyboard must still reset replyMode to plain and set the hint to edit_reply. A handler message carrying ParseJson.ERROR must still set cover status 4 and refresh the uncover views, and a success code must leave them alone. Each report choice must still send types 1 through 6. Tapping an avatar, name, comment author or mention must still open that user's space.